Screens that react to taps on recycler-view cells, such as the theme picker, refer to the library's cell class and its click-listener interface by unclear names (h_2 and b_2). That makes the code hard to read and review. Every caller should use the descriptive names instead, with tap behaviour left exactly as it is.

In ThemeActivity I build two ThemeCell instances, one for the default item and one for the light item. Each gets an anonymous h_2.b_2 listener whose callback passes the tapped ThemeItem to applyTheme. The behaviour is fine. The problem is the type name, which says nothing about its purpose. Many other callers depend on the same interface, both as anonymous classes and as the Kotlin object CellClickHandler. Some import h_2 and some write the fully qualified com.jaychang.srv.h_2.b_2 inline. So I'm switching the reference everywhere to SimpleCell.OnCellClickListener2 together with the library-side naming, rather than leaving some code on the old name. A half-migrated set of callers simply would not compile.

I'm keeping the change to type references and imports only. The callback method stays a, and the registration calls (a or setOnCellClickListener) keep the same generic arguments. That keeps the risk low. The remaining callers that are not yet switched still need a search, including the inline qualified ones. A check should pin down two things: the build compiles, and tapping either theme cell still applies that theme.